The stream options menu (the popup with play-with-cast, delete and remove-from-playlist) still relies on cast, dialog and listener helpers that the app is moving away from, so it no longer fits the rest of the code. Its cast-menu visibility check calls a session method whose name is unclear, which makes it hard to tell what it decides. The menu should keep behaving as it does now: show the cast item only while a Chromecast session is connected, send the resolved stream to the receiver, and ask before deleting or removing a stream from a playlist.

Today the menu reads the current cast session and sets the play-with-cast item visible from castSession?.c(), falling back to false. The cast action shows a progress dialog, asks CastHelper.resolveStreamUrl for the final URL through an ItemClickListener from app.interfaces, and then posts CastHelper.loadRemoteMedia on the main handler. Delete goes through ResumeHelper.confirmDelete, remove-from-playlist through ConfirmDialogUtils.showConfirmDialog, and the actual removal calls streamDataBase.removeStream with streamId, categoryId and tag. Other code now uses ItemClickListener from app.listeners, and CastLauncher moves to one shared cast helper, so this menu has to move with them or the two cast paths drift apart.

I am adding a small CastMediaHelper in app.util and pointing both CastLauncher and this menu at it. Its resolveStreamUrl takes a Context, because it builds a ResponseMapper around a ToastMaker, so the call here gains the context argument. Its loadRemoteMedia returns quietly when the session or its remoteMediaClient is null and catches load failures, which covers a session that drops between resolving and loading. For visibility I use the session's isConnected property, whose meaning is plain. A null session still gives false. Delete confirmation moves to the top-level confirmDelete in app.util. For the playlist confirm I write app.util.DialogHelper out in full, because there is probably also a DialogHelper in app.epg and I do not want an import to pick the wrong one. The removal call becomes deleteStream, and I still need to check that StreamDatabase accepts the same three arguments and returns the same result.

A test should pin down three things. The cast item is visible only when the current session is connected. The resolved URL, or the original one when there is no redirect, is what reaches the receiver. Confirming delete removes the stream for the right streamId, categoryId and tag.